Pages opened through RouteUtil into the Thanos page can already say in their URL which framework they use, for example "preInit=vue" or "preInit=rax". Today that hint is ignored: the Weex instance is only set up after the page activity opens, so those pages gain nothing from declaring it. A page that asks for pre-init should get an instance whose framework was started before the page opened, with its bundle still loaded as normal. Pages that do not ask should behave as they do now, including the cache hit on a second open.

Every Thanos URL goes through ThanosBridge.start, which builds the intent for the configured Thanos activity class and starts it. Nothing on that path reads a preInit parameter, so the instance the page ends up with is never pre-initialised. start is the one place every jump passes through before the activity exists, so that is where the preload has to begin. Doing it inside the activity would be too late to be worth anything. I'll hand the URL to WXPreLoadManager.getInstance().preloadUrl, passing defUrl when it is set and url otherwise, so it sees the same address the page will load. I still need to check that preloadUrl does nothing for URLs without preInit, so ordinary jumps stay the same.

The existing test in RouteUtilThanosTest needs adjusting before I add a second one next to it. It counts "driver_page_load_time_from_thanos" success events across all of Omega.EVENTS and asserts exactly 2. Those events are probably collected in a static list that is shared between tests, so once another test in the class also loads a page, that fixed count depends on the order the tests run in. I'll take the count before the first open and assert it went up by two. The counting moves into a helper that iterates under synchronized (Omega.EVENTS), since events may be recorded from a background thread while the test reads them.

awaitBundle currently polls until getTemplate() is non-null. A pre-initialised instance probably carries a template before its bundle has arrived, so that condition could pass too early. Polling on getBundleUrl() instead means "the page has loaded its bundle" for both kinds of instance. The loop keeps the same limits: at most 100 rounds of a 50 ms sleep followed by idling the main looper.

To exercise this, I'll split open so it takes a page URL and keep the old one-argument form as a wrapper around PAGE. The new test opens PAGE with "&preInit=vue" and pins down three things. The instance reports isPreInit(). Its template starts with the Vue framework header. The template also contains BUNDLE_PATH, which shows the real bundle was still fetched rather than only the pre-init stub. The first test still checks that the second open reuses the template and that the server saw a single bundle request.